This screen, along with several others, still calls the shared loading-dialog, HTTP and JSON helpers by method names that no longer match how those helpers are meant to be called across the app. The screen needs to use the helpers' current API and keep its behaviour exactly as it is. The loading spinner must still show for task replies, expert posts and image uploads, and it must still close on every end of the upload-token and image-upload flow. Until the call sites agree with the helpers, the project will not build consistently, and each screen will keep using a different vocabulary.

Today the activity gets its spinner through LoadingDialog2.getInstance(this) in onCreate and hands that object to PostPresenter, so either side can close a spinner the other one opened. The submit paths and both image-picking branches call showLoading() before they fire the request. The upload-token fetch goes through HttpUtils.request with only a URL and a callback, and it parses the reply with JsonUtils.fromJson. The dialog is then closed with hideLoading() in three places: when the token fails to parse, when the token request fails, and at the start of the qiniu completion handler, before the response is read.

The helpers are being brought onto one set of names across the app, so every call site has to move with them. Other screens are going the same way. Where they create a dialog they use LoadingDialog2.create, they use show and dismiss, they use HttpUtils.get for requests that take only a URL and HttpUtils.request for requests with params, and they use JsonUtils.parseJsonToBean. I'll move this activity onto the same names: create, show, dismiss, get for the token URL, and parseJsonToBean. I could keep the old names alive as thin aliases inside the helper classes, but that would leave two vocabularies in place and hide the half-finished migration. Renaming at each call site keeps the helpers small.

One point needs care. The name getInstance hints at a shared instance, while create hints at a new one on every call. This activity stores the dialog in a field and passes that same object to the presenter, so calling it once in onCreate keeps the sharing intact. I still need to check that PostPresenter, which probably calls the dialog's methods itself, is moved to the new method names too. I also need to confirm that nothing else depended on getting back a process-wide singleton.

I want to keep every show and dismiss in the same place it is now. That means the dismiss on a failed token parse, the dismiss in the token request's failure callback, and the early dismiss in the qiniu handler, which closes the spinner on both success and failure. The decode-failure branch in the image picker should keep showing only a toast, because no spinner has been opened at that point. The token request must go through the plain GET helper, since it sends no params. The submit paths still hand their params to the presenter and don't call HttpUtils directly.

For verification, the first check is that the project compiles with no remaining references to getInstance, showLoading, hideLoading or fromJson on these helpers. A test of the upload flow should confirm three things. The spinner appears before uploadImage is called. It closes when the token reply fails to parse. It closes when the token request fails. It also closes when the qiniu callback fires. A submit test should check that the spinner opened before submitTaskReply or submitExpertPost can be closed by the presenter through the same instance.